BookDetailViewModel keeps its concrete repositories under narrow contract types, so anything that needs a repository's extra methods has to cast it back. The properties should keep the concrete types callers already pass in, so no casts are needed.

Today BookDetailViewModel takes a BookRepository, a UserDataRepository, a RecommendDataRepository, a CommentDataRepository and a SearchRepository. It then exposes them as BookDataSource, UserRepositoryContract, RecommendRepositoryContract, CommentRepositoryContract and SearchContract. The class comment says casting bookRepo back is needed, which is the complaint. The other view models have the same pattern, and RewardDialog does `viewModel.bookRepo as BookRepository` to reach dataStore. I'll let each property take its type from the constructor argument and drop the contract imports. That is simpler than adding typed accessors or widening the contracts. The call DisposableContainer() also becomes DisposableContainer(0), matching BindViewModel. The base class probably requires that argument now, which is worth checking.

Callers that cast bookRepo or commentRepo back to the concrete class should drop the cast. A leftover cast would probably only raise a "no cast needed" warning, but it is cleaner without it. The class comment about casting will be stale once the types change, so it needs rewording. Code that assigns these properties to a contract-typed variable still compiles, because the concrete types probably still implement those contracts. A test should confirm that bookRepo is a BookRepository with no cast, and that construction still works with the new base-class argument.